In SessionsViewModel, the filtering code for session type, track and tag stores each filtered list in a temporary `filtered` variable and then immediately returns it. That adds noise and trips lint's "unnecessary local variable" warning. I want it tidied up with no change in behaviour.

The method switches on filterModel.groupType and handles three cases. SessionType keeps items whose wrapped SessionDbModel has a session typeId equal to filterModel.id. SessionTrack compares the item's category id. SessionTag checks whether any tag id matches. Every other group type returns the list unchanged. In each of the three cases the result of list.filter goes into a local `filtered` that is returned on the next line, so the local only adds length.

I'll return the filter result directly in each branch. I'm keeping the predicates exactly as they are, including the safe casts, the null-safe chains and the `== true` on the tag check. I'm also keeping return-per-branch instead of rewriting the whole thing as an expression-bodied `when`. That keeps the change small and leaves the else branch as it is. No callers are affected. Existing tests for type, track and tag filtering, and for the passthrough on other types, should still pass unchanged.